The tests for the changes view spell out the same sixteen-line "index with the added line staged" text four times, which makes them long and easy to get subtly wrong. Some assertions pin down details beyond what each test is meant to check, such as the trailing-word merge range, the first-hunk-only replacement and the right-editor handler run. Nothing covers a word-level accept that spans several lines, where only the changes inside the range should be taken. Please tidy the expectations, drop the over-specified checks and cover the multi-line case, so the suite tracks what users rely on.

The test class builds its fixtures from INDEX and WORK. WORK differs from INDEX in three places: l3 becomes L3, "new" is added after l8, and l13 is removed. Several tests stage the added line and then compare against a hand-written lines(...) literal for the resulting index. The staging test does this, the LineReplacement test does it, the unified line action test does it, and the handler test at the end does it too. Each literal is the same sixteen entries. Reading them, I have to check by eye that only "new" differs from INDEX. The working-file expectation after reverting L3 is also written out by hand, although elsewhere the class already expresses it as WORK.replace("L3", "l3").

I will derive the staged text once, as a constant built from INDEX by inserting "new" after "l8\n", and use it in every place that expects that content. For the working file I will reuse WORK.replace("L3", "l3"), which matches the other test. This way the expectations say what they mean. If the fixture changes, they follow it, and a reader sees at once which hunk each step applied.

Some assertions go beyond the intent of their tests, so I am removing them. The merge-range test checks a tail range (0, 11, 0, 13) and expects "foo bar baz QQ". The replaceLines test has a second case where writing L3 resolves only the first hunk, and it pins exact LineRange values. The unified line action test asserts that an added line is not applied to the right. The handler test runs the second handed action and checks the written text. Those exact outcomes are not what these tests are about, and the word-level and multi-line anchoring I am about to pin down may well affect them. I would rather not freeze them here. Whether any of them deserve a focused test of their own is worth a look once the anchoring settles. The handler test keeps its point: the right editor's added line is still offered, so the handed list still has two entries.

The gap I want closed is a word-level accept over a range that spans lines. Take left "a b / c d" and right "a B / c D". Accepting the right side's "B\nc", from line 0 column 2 to line 1 column 0, should take B only. The range holds the B change on line 0. The D change on line 1 lies outside it, even though the range touches line 1. The accepted left text should therefore be "a B / c d". I will drive this through findMarker(EditorSide.LEFT).accept(...), assert that it returns true, and read the left text of getNext(). The existing null check, where a range that starts inside a change has no counterpart, stays as it is.

The edge cases worth keeping in mind all concern range boundaries. One is a range that ends exactly at the start of a line. Another is a range that begins mid-change, which must still yield nothing. A third is a change on a neighbouring line that must not leak in because the range reaches that line. The new assertion covers the first and the third, and the null assertion covers the second.

There is small cleanup along the way. assertNotNull is no longer used, so its import goes. The comment inside the empty flush loop goes as well. No production behaviour has to change for the rewritten expectations, since they name the same text as before. Only the new multi-line case depends on how accept anchors ranges, and it should fail loudly if the anchoring takes D as well.